The vertical voice-record fragment leans on three AndroidX helper classes whose generic names say little about why this screen uses them: one checks the runtime permission before the song sheet opens, one tints the record background, and one looks up child views while binding the layout. The binding chain also repeats a redundant type argument on every lookup, which adds noise to an already deeply nested block. I'd like the helpers to read by their role in this file and the lookups to be less cluttered, with no change in behaviour.

Today the fragment calls ContextCompat.checkSelfPermission to decide whether it can go straight to showSongSheet, ViewCompat.setBackgroundTintList to colour llRecordBackground from AppPreferences, and ViewBindings.findChildViewById inside a long nested chain that binds coverBtn, deleteBtn, doneBtn, listBtn, noteBtn, playerView, recordBtn, recordText, rlRecord, settingBtn, songBtn, timerView and the rest. Each lookup passes an explicit View type argument and then immediately casts the result with as to the nullable concrete type such as RelativeLayout?, ImageView?, TextView? or RecorderWaveformView?. The class names are generic AndroidX utilities, so a reader has to know each one to see what it is doing here.

The least invasive way to make the intent visible is to rename them at the import site with Kotlin import aliases: ContextCompat becomes a permission helper, ViewCompat a tint helper, and ViewBindings a view finder. That keeps the exact same static calls and does not add wrapper functions or touch any other file. I also considered writing small private helpers around each call, or switching the manual lookup chain to a generated binding class, but both change structure far beyond a readability pass and would need more review; the alias keeps the scope to this one file.

Once an import is aliased, the original simple name is no longer in scope in this file, so every remaining use of ContextCompat, ViewCompat and ViewBindings here has to move to the new names or the file stops compiling. I need to sweep the whole file for other occurrences beyond the permission check, the binding chain and the tint call, and it is worth checking whether other ContextCompat uses, such as colour or drawable lookups, exist elsewhere in it.

For the lookups, the explicit View type argument is redundant: findChildViewById is generic in its return type, and Kotlin can take the target of the following as cast as the expected type, so dropping the argument lets inference pick the concrete view type. Behaviour stays the same in the cases that matter. A null result still flows through the nullable cast, the if checks still fall through, and the id variable still holds the last looked-up ID so the existing exception message names the first missing view. If a view with the right ID has the wrong class, the failure is still a class cast error at the call site, just as before; with type erasure the check lands in the same place.

One thing I have to watch is that inference actually resolves for every call, including the multi-line ones where the cast sits on a later line after the closing parenthesis. Those are still a single expression, so the cast applies. If any call fails to infer, keeping the type argument on just that call is acceptable.

Verification is mostly compilation: the file must build with no leftover references to the old names. Beyond that, an instrumented test that inflates the fragment should confirm binding still succeeds and every bound view is non-null and of the expected type. Another should cover the permission path, checking that showSongSheet runs when the permission is granted and that the record background tint still comes from the stored preference colour.